MentionSearchRequest is typed against a PeopleStub and reads its `channel` field. What the people-search provider actually hands over is a descriptor entry, so the field, the constructor parameter and the local in the RPC path disagree with their source. MentionSearchRequestFactory has to produce a MentionSearchRequest that accepts what the stub provider returns. The mention search should then issue the same PeopleSearch RPC, through the object that entry carries, so that @-mention suggestions keep working.

Today MentionSearchRequest keeps a PeopleStub in `stub`, takes one in its constructor, and in the search path copies it to a local and reads `peopleStub.channel`. It casts that to Descriptor and calls `call(rpcRequest, PeopleSearch.METHOD, ProtoMessageWithBytes.DESCRIPTOR, request)` inside the "RPC:PeopleSearch" trace section. The stub provider in MentionSearchRequestFactory is being retyped to yield a DescriptorEntry, so PeopleStub is the wrong type all through this class. I could wrap or convert the entry into a PeopleStub at the factory. But the only thing this class ever uses from the stub is the object it calls through, and a DescriptorEntry already exposes that as `descriptor`. Retyping the field, the constructor parameter and the local, and reading `descriptor` instead of `channel`, is the smaller and more honest change. I keep the parameter and local names so the rest of the body stays as it is. The cast to Descriptor and the RPC call are unchanged, so the request and response descriptors and the tracing behave as before.

Elsewhere, the factory's local in `get()` has to become a DescriptorEntry too. It still needs a look whether anything else builds a MentionSearchRequest or still refers to PeopleStub. A test should pin down that the search goes through the entry's `descriptor` with PeopleSearch.METHOD and ProtoMessageWithBytes.DESCRIPTOR, and that the built request carries the restrictToDomain flag.